The appointment presenter still calls its event bus, its main-thread scheduler and its lifecycle binding through short, unclear names (c_2, l_2, a_2, b_2 and one-letter methods such as u, h and a). It also imports RefreshEvent from the events package, while neighbouring code imports its events from event. The file is hard to read and does not line up with the real EventBus, RxJava and RxLifecycle APIs the rest of the app is moving to. The presenter should use those libraries' public calls and annotations, with registration, loading and event handling behaving exactly as they do now.

Right now register() calls W2.c_2.c().r(this) and then .p(this), and unregister() calls only .r(this). So registration first drops any existing subscription and then subscribes again. That reads as EventBus unregister followed by register, and I want to keep that order. Since EventBus throws when an object registers twice, the unregister-first step is what makes repeated register() calls harmless. The three onEvent handlers are marked with l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus, so l_2 is plainly @Subscribe. The appointment load chain uses .u(A1.a_2.b()), .h(view.bindUntilEvent(r1.b_2.DESTROY_VIEW)) and .a(observer). From their arguments these are observeOn on the Android main thread, compose with a lifecycle transformer tied to the fragment's DESTROY_VIEW, and subscribe.

I'm spelling these out against the real classes: EventBus.getDefault(), @Subscribe, AndroidSchedulers.mainThread() and FragmentEvent.DESTROY_VIEW. I'm not building a wrapper around them. The other files changing alongside, such as SearchResultView and MainActivity, move to the same direct EventBus and RxLifecycle imports, so a wrapper here would be the odd one out. The RefreshEvent import moves to the event package to match where those other classes import their events from. AppModeEvent still comes from events, so I leave that import alone.

Behaviour should not change. When the user is logged out, nothing loads and the view is not told; I'm leaving that untouched. I still need to check that view.bindUntilEvent accepts a FragmentEvent and returns something compose can take, because that signature lives on the view interface. Tests should cover four things. Calling register() twice does not throw and delivers each event once. After unregister(), no event reaches the handlers. An AppModeEvent with mode APPOINTMENT triggers a reload marked as a refresh, and any other mode does not. UserProfile and AppData events reach handleUserProfile and handleAppData on the main thread.